Every editing call on the editor's native module (adding text, captions or stickers, removing the last text or sticker, discarding brush, text or sticker changes, and the unmount call) crashes with a null pointer when the React context has no current activity. That happens during teardown, when the activity is gone but JavaScript still calls onUnmount, or when a call arrives while no activity is attached. These calls should still be applied on the UI thread whether or not an activity is attached, so that unmount cleanup always runs. Their asynchronous behaviour should stay documented.

Each mutating @ReactMethod in this module works the same way today. It calls this.context.getCurrentActivity().runOnUiThread with a Runnable that forwards to ReactGarnefenEditorManager.getInstance(). The doc comment says these calls go to the current activity's UI thread. The weak point is getCurrentActivity(), which returns null once the activity is destroyed or detached. The dereference then throws before anything is scheduled. onUnmount is the worst case, because JavaScript calls it during teardown, exactly when the activity is most likely gone. Its cleanup in the manager is then skipped entirely.

The work does not need the activity. It only needs the main thread, because the manager touches views. So I will post each Runnable to new Handler(Looper.getMainLooper()). The main looper always exists, so no null check is needed. I considered the other option the current code invites, which is a null check that skips the call when there is no activity. I rejected it because it silently drops the mutation, and for onUnmount that means leaking whatever the manager holds. I will also rewrite the doc comment: calls go to the UI thread through the main looper, not through the current activity, and they may still return to JavaScript before the change is applied.

There is one behavioural difference that matters. Activity.runOnUiThread runs the Runnable inline when the caller is already on the UI thread. Handler.post always queues it. I prefer always queuing, because the timing then no longer depends on which thread the call comes from. It also fits the "may return before the change is applied" wording. Ordering is preserved: several posts to the same looper run in the order they were posted. So removeLastText followed by discardTextChanges still applies in that order. A query method that reads state right after a mutating call may now see the old state until the looper runs. That was already allowed by the documented contract, but callers that relied on inline execution should probably be checked.

Creating a Handler per call is cheap, and it keeps every method self-contained. A shared field would work too, but it adds nothing here. Every mutating method gets the same replacement, so none of them is left with the activity dereference. Handler and Looper need importing from android.os.

The tests need to follow the new timing. In Robolectric the test thread is the main thread, so the old code ran the mutations inline and the assertions passed right away. Now each mutating call in the editor test has to be followed by EditorTestSupport.frames() to drain the looper before its effect is checked. That covers discarding brush changes, removing the last text, discarding text changes, removing the last sticker and discarding sticker changes.

The key regression test sets the React context's current activity to null, then calls onUnmount, drains frames, and checks that layout passes stop afterwards. That shows the cleanup really ran without an activity. I also want the brush discard test to do more than check the flag after draining. It should clear the mode prop and drag again, then confirm that no drawing changes come back. That proves the discard left the drawing state clean rather than only flipping a flag.